PathSegment2 describes its segment kind with a local PathSegmentType enum, so its type field and constructor can't take the segment type the androidx graphics path library already uses. Segments built from that library's iteration should carry the library's own type, with no parallel enum to keep in sync.

Right now PathSegment2 holds a type of PathSegmentType, a points array stored as given, and a weight. The constructor takes the same three values, and toString prints the type along with Arrays.toString of the points and the weight. The type is our own enum, not the one androidx.graphics.path uses. The other iterator code is also moving to PathSegment.Type and PathIterator.ConicEvaluation, so callers would have to map between the two enums.

I'll change the field, the constructor parameter and the local in toString to PathSegment.Type, imported from androidx.graphics.path. I'm not wrapping or translating our enum, because a mapping layer is just more code to keep in step. The toString text stays "PathSegment(type=…", so only the type's printed name can differ. The equals and hashCode bodies still need a look to confirm they compare type by reference as before. Any remaining uses of PathSegmentType elsewhere have to move too, and the old enum can probably be deleted after that. A test should build a segment with each PathSegment.Type value and check equals, hashCode and the toString output.